When a subtitle finishes downloading, the add-subtitle option sent to the player uses the path of the earlier pending subtitle, not the path of the file just downloaded. The player should load the downloaded subtitle. The load callback should also get the downloaded subtitle's path, so the subtitle shown matches the one fetched.

Today DownloadFinishMiddlewareAction builds the JSON for the "rw.instance.add_subtitle" option from two objects. The context and other fields come from `subtitle`. The choice between "subtitle_url" and "subtitle_content" is made on `pendingSubtitle.filePath`, and the content is read with `service.readContent(pendingSubtitle)`. SubtitleLoadMiddleware, attached as the finish action, also gets `pendingSubtitle.filePath`. If the pending entry's path is stale or empty, the player gets the wrong file, or nothing, and the callback checks against the wrong path. An existing comment even says it uses the pending path rather than the downloaded one's, which looks like the source of the mix-up.

The fix is to use `subtitle` in all three places: the `canLoadByUrl` check, the `readContent` call and the SubtitleLoadMiddleware argument. I also update the comment. The `.orEmpty()` fallback stays, so a null path still gives an empty string. A sibling DownloadFinishMiddlewareAction has the same bug with `latestInfo`, so it needs the same change. A test should give `pendingSubtitle` and `subtitle` different paths. It should then check that the option JSON and the callback path both carry the downloaded path, for the URL-loadable case and for the inline-content case.